On Android 8.0 and later, the herd notes notification from Utility.addNotification never appears, because it is built without a notification channel. The notification should show on every supported Android version. A nearby time-formatting block also catches the wrong exception type, so a bad number crashes instead of being handled.

Right now addNotification builds with the deprecated one-argument NotificationCompat.Builder(context). On API 26 and above the system drops any notification that has no channel, so users on newer devices get nothing. I'll fix it by creating a channel in place, guarded by Build.VERSION.SDK_INT >= O, and passing its id to the two-argument builder. I could register the channel once in Application startup, but doing it here keeps the change inside this file. createNotificationChannel does nothing if a channel with the same id and the same values already exists, so calling it every time is harmless. The channel id and the user-visible name "Herd Notes" are hard-coded. It might be better to move the name to a string resource later.

Separately, the AM/PM time block catches IOException, but it does no I/O. The real failure there is probably parsing the hour, which throws NumberFormatException, so I'll catch that instead. Tests should check that a notification gets posted on API 26+ and below, and that a malformed time string no longer crashes the date formatting.